The response adapter for GetScreenLatestRevisionQuery is written against short, unclear types and calls (a_2, c_2, d_2, e_2, i_2, reader.A0, writer.V and others). The rest of the query code is moving to the Apollo Kotlin 3 runtime, and once it does this adapter no longer fits with it and is hard to read or check. I want the adapter to use the Apollo 3 public API so the module builds and the parsing is readable. Behaviour must not change: the same fields, key order, null handling and list shapes on both read and write.

Today every nested adapter (Data, Property, Property1, ScreenLatestRevision, Widget) implements a_2. It reads from a d_2 and writes to an e_2, with an i_2 passed along for custom scalars. Keys are matched by their position through reader.A0(RESPONSE_NAMES), and names are written with writer.V. Values go through members of c_2. From how they are used, c_2.c handles nullable strings, c_2.d handles the nullable Int version, and c_2.a used as a value writes the non-null id. Called as a function, c_2.a wraps an adapter as nullable, and c_2.b wraps an object adapter. ig0.d_2(..., 3) builds a list adapter; what its second argument means is unclear. The non-null id is read with reader.a0()!!.

The query class now implements Apollo's Query, and its adapter() returns GetScreenLatestRevisionQuery_ResponseAdapter.Data.obj(). The variables adapter now uses StringAdapter, JsonWriter and CustomScalarAdapters. So Data and its siblings have to be real Apollo Adapter implementations, or none of this type-checks. I could keep the odd names as aliases, but that leaves two vocabularies for the same thing, and the surrounding code has already picked the Apollo one. A straight one-to-one swap is clearer and easier to review. JsonReader.selectName replaces A0, nextString replaces a0, JsonWriter.name replaces V, and NullableStringAdapter, NullableIntAdapter and StringAdapter replace the c_2 members. The obj(), nullable() and list() extension functions replace the wrapper calls.

The hardest part is c_2.a, because it means two things. As a bare value it is the non-null string adapter, so it becomes StringAdapter. As a call wrapping something, it is nullable(). The nesting also needs care: c_2.a(ig0.d_2(c_2.a(c_2.b(Property)), 3)) reads as a nullable list of nullable objects. That becomes Property.obj().nullable().list().nullable(), and the same applies to Widget and Property1. The comments already say the fromJson and toJson chains must match, so I use one identical expression in both places. Data's field becomes ScreenLatestRevision.obj().nullable().

The behaviour I need to keep is mostly in the loop shape, which stays as it is. Each RESPONSE_NAMES list keeps its order, and each when branch keeps its index. A key the loop cannot match breaks out of it, and a missing key leaves its field null. A null id still fails at the moment it is read, through the !!. Data still always writes the screenLatestRevision key, even when it is null. The unchecked casts to List<...Property?>? and List<...Widget?>? stay. Property and Property1 stay separate adapters, as their comment asks. I also update the Widget comment so it names NullableIntAdapter in place of c_2.d.

Beyond this file, the variables adapter and query class are already moving to Apollo types. The repository now builds the query with id and identifier and sets httpMethod through the builder call. The selections object and any leftover references to the jc, nc or ig0 types probably need a look so that nothing still depends on them.

A test should round-trip a Data value through toJson and then fromJson and get an equal value back. That value should include null and non-null properties, widgets with an Int version, and null entries inside the lists. The test should also check that keys arriving out of order still parse. It should check that a missing screenLatestRevision gives Data with a null revision. It should check that a null id throws. Finally, it should check that writing a Data with a null revision still emits the screenLatestRevision key.